The composable restart and callback classes across the UI still type their lambdas against the opaque interfaces u3.e_2 and u3.c_2. The names say nothing about what the types are. Every screen, restart wrapper and chord-selection callback should refer to clearly named one- and two-argument function interfaces, so the code reads sensibly and the types stay consistent everywhere.

PracticeScreen implements u3.e_2 and is used as a composable body that takes the composer and changed flags. Its onChordSelected field, constructor parameter and the local copy read inside the composition block are all typed u3.c_2, a one-argument callback. The same two interfaces appear in ComposeWrapper, SongEditorRestart, CounterSection, SliderUpdate, SongDetailContent, ContentDispatcher, TagListContent and ChordItemLambda. Callers such as ChordItemLambda invoke the callback through its g method, and TagListContent implements f. Those member names probably stay as they are. The only problem is the unclear type names, which hide that these are just function objects with one or two arguments.

I am retyping everything onto lambdas.BridgedFunction2 and lambdas.BridgedFunction1 together rather than adding aliases or adapters. A wrapper would mean converting at every call boundary. The casts, such as (u3.c_2) cached in SongDetailContent, would then fail unless both sides moved together. So every implementer, field, parameter, local and cast has to change in one go. Other unlisted files probably still reference u3.c_2 or u3.e_2 and need a look. In PracticeScreen the behaviour stays the same: the composition logic and the non-short-circuit | comparisons are untouched. A test should check that the project compiles with no remaining u3.e_2 or u3.c_2 references. It should also check that selecting a chord still reaches onChordSelected with the right chord, including the wrap-around in ChordItemLambda.